The layout-node setter references are spread over several holders with differing, sometimes unclear names. Node-emitting call sites in this file and others reach into different objects to get the same four setters. All call sites should draw those setters from one consistently named home. This makes the node setup easier to read and keep uniform.

In this text field lambda, after the node is created or reused, the code fetches four setters from ComposeUiNodeSetters: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. It hands each to NodeUpdater.set, calling NodeUpdater.finishSetup between the key hash and the modifier. Other call sites reach the same setters through ComposerSetterKeys, sometimes by unclear field names such as j, i, k and h. So the same concept lives under several names, and that is the only problem. The behaviour is fine.

I am pointing every site at a single NodeSetters holder and replacing the single-letter field names with readable ones. The order of measure policy, locals, key hash, finishSetup and then modifier stays exactly as it is, because that sequence matters. Any removed holder must not be left with lingering references, so a full build is the real check. A UI test that the row still lays out and the text field still renders would confirm that nothing changed at runtime.